Other code needs three things from the AI lesson screen, and it offers none of them today. It needs to see which chat messages are still queued to be shown. It needs the screen's view binding. And it needs to reload messages, for example on pull to refresh, for a given session or for the one already shown.

Today AiLessonActivity keeps its queued messages in messageList and gets its views through binding(). It loads messages through loadMessages(session), which only runs from inside the activity. Helpers that run outside the activity, such as a refresh handler or a callback dispatcher, probably need these. They cannot reach them without the activity exposing them. I'll add a read-only dataList getter over messageList rather than renaming the field, so the callers inside the activity stay as they are. I'll also add a requireBinding() that returns binding().

For reloading, loadData takes a nullable TalkSessionGenerate and falls back to lessonSession. The edge case is that neither exists. In that case the refresh spinner on aiLessonRefreshLayout would spin forever, so I set isRefreshing to false and return. A test should check three things. A null argument with a set lessonSession loads that session. A null argument with no session stops refreshing and loads nothing. A passed session is used even when lessonSession differs.